AddSaleSummaryActivity decides what a dialog's OK button does, and which camera result it is handling, by comparing against bare integer literals: 35 for save, 19 for close, 36 for remove attachment, and 1014 for the photo request. These numbers are also used in other screens across the app, so a reader cannot tell what they mean without reading the comments. A typo or a clash between screens would slip through unnoticed. The screen should refer to these codes by meaningful shared names used across the app. Behaviour should stay the same.

Right now the activity keeps a currentDialogAction int. It sets that field to 35 before showing the save confirmation, to 19 before the load-error and save-success alerts, and to 36 before the remove-attachment prompt. onDialogButtonClicked then switches on that value when the left button is pressed. Separately, the capture button launches MediaStore.ACTION_IMAGE_CAPTURE with request code 1014, and onActivityResult switches on 1014 to add the captured photo row. Each of these numbers appears in two or more places, and only the inline comments say what they mean.

The root need is naming. The values are scattered literals, so nothing ties the code set before a dialog to the case that consumes it. Other screens use the same kind of numbers: 31 for a gift card reset, 55 for make-it-free, 556 for the gift card scanner, 1016 and 1036 for location, 2 for logout, 40 for calendar delete. The same numbers are clearly meant to share meaning across the app. Those screens are being moved onto a common constants holder in com.elvania.pos.common.util, and I should do the same here. That holder needs DIALOG_ACTION_AddSaleSummary, DIALOG_ACTION_CloseActivity, DIALOG_ACTION_RemoveFile and ACTIVITY_RequestTakePhoto, and I should check that it already has them or add them.

One alternative would be private static final fields inside this activity, or an enum for dialog actions. Local fields would fix readability but would keep each screen free to pick clashing or duplicated numbers. An enum would not work with startActivityForResult request codes. It would also force a rewrite of the int field and of every other screen's comparisons. The shared holder is the lightest fix that still gives one source of truth.

There is one technical constraint. Because the values appear as switch case labels, the constants have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch statements will not compile. The values must also stay 35, 19, 36 and 1014, or at least stay distinct from each other. The camera code must also stay within the 16-bit range that Android allows for request codes from activities. I'll keep the numbers unchanged so behaviour is byte-for-byte the same. The comments that cite "35", "19", "36" and "1014" will then read oddly next to names. They are still accurate, though, so I can leave them or trim them. Nothing else changes here. The reset of currentDialogAction to 0 after a button press, the file-id-0 local delete path, and the cancel-leaves-empty-file behaviour all stay as they are.

Beyond this file, the constants class needs every name used by the sibling screens. The other files changing in the same effort probably rely on the same class. I also want a search for any remaining literal 19, 35, 36 or 1014 used as a dialog action or request code elsewhere in this activity. The codes set before a dialog and the ones matched in onDialogButtonClicked must never end up half-converted.

For testing, there is no new logic, so tests should pin the unchanged behaviour. Confirming the save dialog runs AddSaleSummaryTask. OK on the success or error alert finishes the activity. Confirming remove on a camera-added row deletes it locally. A RESULT_OK from the camera request adds a row, while a cancel adds none. A simple unit check that the four constants keep their expected distinct values would also catch accidental renumbering.